The edge class builds its polyline in two places: once for the visible path it reports and once when drawing the shortened line. Both should come from one shared construction, so the drawn and reported shapes cannot drift apart and related edge code can reuse it.

Right now getPath takes clippedPoints() and walks the x, y pairs into a GeneralPath with moveTo and then lineTo. The drawing code does the same walk a second time. It clones the points, shortens both ends by sl and tl, and loops from index 2 while i < m. If the polyline ever changes, for example rounding or a different float conversion, I would have to remember to change both copies. Other code that needs the same polyline would have to copy the loop again.

I'll pull the walk into one package-private method that takes a point array and returns the path. getPath will hand it clippedPoints(), and the drawing code will hand it the shortened clone q. The helper loops to p.length, while the drawing loop stops at m. m is probably p.length, and q is a clone of p, so q has the same length. I still need to confirm how m is defined. The helper reads p[0] and p[1] without a check, just as the old code did, so an empty array still fails the same way. A test should check that getPath returns the same segments as before and that a drawn edge still shows shortened ends. I also need to look at the related edge code that is meant to use the helper.